Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text, such as a dialog button. Keep a single shared version that they all use, so the copies cannot drift apart and new tests can reuse it.

HeraClipDeleteAfterImportTest has a private findByText(view: View?, text: String) that walks a view tree depth-first and returns the first TextView whose text equals the string. At least five other test classes keep near-identical copies. Some take a nullable View, others do not. Some use a loop with an early return, others a `when` with firstNotNullOfOrNull. The behaviour is the same in each, so keeping them separate is pure duplication.

RecorderOnAir is already a shared test object that these tests use (Mr20DeleteAfterImportTest calls RecorderOnAir.await), so it is a natural home. I'll put one findByText there that takes View? so both kinds of caller compile, since a nullable parameter accepts non-null arguments. RecorderOnAir then needs a TextView import. Each test drops its private copy and imports the shared one. The View/TextView imports left behind in the tests probably need a look for unused warnings. No new test is needed. The existing dialog-clicking tests still passing is the check that matching stays exact-text and first-found in depth order.